The "add picture" tile in the image upload grids shows only an icon, and users don't always see that it is a place to add photos. The add tile should show a short text label alongside the icon, and normal picture cells should not show it. Recycled cells must not keep the label or lose their delete control. The same tile should look the same across the app's picture-upload grids.

Today `onBindViewHolder` in `GridImageAdapter` handles `TYPE_ADD` by setting `ic_add_image` on `mImg`, wiring the add-click listener, and making `mIvDel` INVISIBLE. The comment says INVISIBLE rather than GONE so the add cell keeps the same size as a picture cell. Picture cells set `mIvDel` back to VISIBLE. The item layout is probably getting a text view with id `tv_add_word` for the label, and the delete icon is probably being wrapped in its own container. So I add a `mAddWord` TextView to the `ViewHolder`, show it for `TYPE_ADD`, and set it to GONE in the else branch. Holders are recycled between the two types, so both branches have to set its visibility.

For the delete control I now toggle the visibility of `mIvDel`'s parent instead of the icon itself, so the whole wrapper is hidden or shown together. I still need to check the layout to confirm that this parent is the wrapper and not the cell root, because otherwise the whole cell would vanish. `BusinessImgUploadAdapter` and `MerchantPicAdapter` get the same label handling so the grids match. A test should bind an add cell and then a picture cell to the same holder, and check that the label is VISIBLE then GONE and the delete parent is INVISIBLE then VISIBLE.